Company groupings (AgrupacionDeEmpresasDAO) have two related flaws. A saved grouping's hash code changes whenever its description is edited, so it gets lost inside hash-based sets and maps, even though equality for saved entities probably depends only on the id. Also, a duplicated grouping shares its company list with the original, so adding or removing a company on the copy silently changes the source. Both need fixing here and in the sibling grouping and relation entities.

Right now hashCode starts from super.hashCode() and always mixes in descripcion with the 31 multiplier. For a persisted instance, equals probably compares only the id, so two equal objects can hash differently, and editing the description of a persisted grouping inside a HashSet strands it. I'll return super's result as soon as estaPersistido() is true and keep the description mixing only for unpersisted instances. That matches equals without touching its logic or the base class. In copiarA the duplicate currently gets this.getEmpresas() directly, which is the same list instance. I'll wrap it in a new ArrayList<EmpresaDAO> with the same elements. The companies stay shared, because a grouping doesn't own them and deep-duplicating them would be wrong. A null list stays null instead of becoming an empty one, so lazy "initialized" getters still behave as before.

The comment on the overridden accounting-configuration mapping says it cascades all operations. The annotations list PERSIST, MERGE, REFRESH and DETACH plus Hibernate SAVE_UPDATE, with no REMOVE, so I'll correct the wording to say saves cascade and removal does not. The same three fixes apply to the employee grouping, the subject grouping, the employee–persons relation and the shopping-cart configuration.

Tests should check three things. A persisted grouping's hash stays the same across description changes and equals its id-equal twin's hash. A duplicate's list is a different instance with the same elements, and mutating it leaves the original alone. A null list duplicates to null.